When a full card number is entered or pasted into the card number field in one go, the detected brand stays stale until the next input. For example, pasting an Amex number leaves the brand unrecognised. The brand should match the number as soon as the field is updated, because the brand drives formatting and CVV length.

Right now `updateField` calls `updateBrand()` before it stores the new value. The existing comment says so plainly: the brand, and the formatter inside `formateField`, are derived from the card number already stored, which is the value before this input. Typing digit by digit mostly hides this, since each keystroke fixes the previous one's brand. A single paste, though, ends with the brand computed from the old or empty number. The formatting for that paste also uses the wrong brand's formatter.

My fix is that, for `FieldType.CARD_NUMBER` only, the input is formatted and stored first. Then `updateBrand()` runs, and the value is formatted and stored a second time with the brand now correct. The first pass still uses the old formatter, but that result gets overwritten right away. Reordering the whole method would change behaviour for other field types, which probably rely on the existing order, so I keep the change narrow. I also update the comment to match. A test should call `updateField(CARD_NUMBER, "378282246310005")` once on a fresh collector and assert that `brandChangeFlow` reports `Brand.AMEX`.